In BuoyancyControl, the field holding the body node's rotation vector is named `offset`, which suggests a positional offset rather than the rotation the control writes to. Give it a name that says what it really holds, so readers aren't misled about what the control changes. Behaviour must stay the same.

BuoyancyControl keeps a reference to the vector returned by body.getRotation() and, on each advance, writes the negated eased value into its x component. The comment already says the body's rotation vector is kept and written to in place. Yet the field is called `offset`, which reads like a translation and makes advance() look as if it shifts the body rather than turning it. That mismatch is the whole problem, so I'll rename the field to `bodyRotation` and leave the logic alone.

The rename touches the declaration, the assignment in the constructor (including the null branch when body is null), and the null check and write in advance(). The field is private, so no other class can refer to it and nothing outside this file needs editing. There's no behaviour to test here. Existing tests, if any, should still pass: a null body skips the write, and otherwise rotation.x becomes the negated current value.